Callers of CommonDialog can set the cancel and confirm button colors, but they cannot change the color of the body text. Some screens need the message shown in a different color, for example to highlight a warning. We want the content text color to be settable the same way the button colors are.

Today CommonDialog keeps cancelColor and confirmColor, both defaulting to -1. When it builds its views it applies each one to its button only if it is not -1. contentView gets whatever color the layout gives it, and no caller can override that. The simplest fix follows the existing pattern. I add a contentColor field that defaults to -1 and a setter next to setCancelColor. In the build step, before the text is set, I call setTextColor on contentView when the value is not -1. Copying the sentinel approach keeps the API consistent, and it avoids passing colors through constructor arguments or a style resource.

There is one edge case. -1 is also the int value of opaque white (0xFFFFFFFF), so asking for white content behaves like "unset". The button colors already have the same limit. A test should check that the layout default stays when the setter is never called. It should also check that a set color reaches contentView on both paths: plain contentText and the spannable fallback.